The view binding classes in the find module, including the one for find_item_liker_list, refer to their resource IDs and layouts as `R$id` and `R$layout`, and the project does not build from source with those references. Bindings in the work and mine modules have the same problem. These classes should compile as ordinary Java and keep doing exactly what they do now. That means inflating the same layout, looking up the same seven children in the same order, and reporting the first missing child by name. Nothing about their runtime behaviour or error reporting should change.

Today the liker-list binding imports `com.galdevex.poem.find.R$id` and `R$layout` and uses them for the `inflate` call and for every `findChildViewById` lookup in `bind`. In Java source, `id` and `layout` are nested classes of `R`. A `$` form in an import names a top-level class called `R$id`, which javac probably cannot resolve, so the file does not compile. Everything else in the class looks sound. The labelled `missingId` block sets `id` before each lookup and breaks on the first null, so the exception names the first absent child, checked from fl_rank through tv_self_tag.

The fix I want is to import `com.galdevex.poem.find.R` and write `R.layout.find_item_liker_list` and `R.id.fl_rank` and so on. Importing the nested classes `R.id` and `R.layout` directly would look shorter, but `bind` declares a local `int id`. Inside that method the local shadows an imported type named `id`, so a line like `id = id.fl_rank` would not compile. Qualifying through `R` avoids that collision and matches how resource references are normally written. Fully qualified names inline would also work, but they would be noisy across seven lookups.

The constants resolve to the same fields, so the order of lookups, the `ClassCastException` for a wrongly typed iv_cover, the null-parent `NullPointerException` when `attachToParent` is true, and the missing-ID message should all stay as they are. The same edit is needed in the other bindings that use this form: ranking list, box menu and study project in find, core item menu against `com.galdevex.poem.work.R`, and literature list in mine. Each must import the `R` of its own module's package. Other binding files probably need a look for leftover `$` references too.

A test should first confirm that the module compiles. It should then inflate the liker-list layout and check that all seven fields are bound. Finally, it should remove a child such as tv_name and check that `bind` throws with that ID's resource name, which shows that the lookup order and error reporting have not changed.